The chart action code imports Sheet, CommandHandler, ConstraintDialog and ProtectDialog from packages that no longer hold these types, so it fails to compile. Each import should resolve to the type's current home so this file builds again with the rest of the project.

The file in app.chart.action still imports app.editor.Sheet, app.core.text.model.CommandHandler, app.spreadsheet.dialog.constraint.ConstraintDialog and app.spreadsheet.dialog.protect.ProtectDialog. Across the project, Sheet is being taken from emo.ss1 everywhere. The many copies of CommandHandler, from app.command, app.core.command.api and others, are all being pointed at app.config. This file has to follow or it breaks, and so does every file that still uses the old paths. ConstraintDialog now lives in app.constraint and ProtectDialog in app.lock, so those two imports need repointing as well.

I want only the import lines to change. The class names stay the same, so no code in the body should need edits, provided the relocated types keep the members this file calls. That still needs a look at each use, especially of CommandHandler, since the project had several separate versions of it. The protect dialog imports from app.dialog.protect look current and stay as they are. There is no behaviour to test here. The check is that the project compiles cleanly and the chart actions that open these dialogs still work.